Several composables in this file and its neighbours fetch the Android context through the opaque `AndroidCompositionLocals_androidKt.b` field. That is hard to read and ties the code to an internal Compose symbol. Context lookups should go through the public Compose API, and behaviour must not change.

In `AnimationFontSupport`, the composable block stores `AndroidCompositionLocals_androidKt.b` in `localContext`, resolves its context with `composerImpl.consume(localContext) as Context`, and feeds the result into the remembered slot logic. `b` is an unclear field on a file-level class that Compose generates. Nothing about it says "context". If Compose renames or reorders that field, this line breaks silently. The public `LocalContext` from `androidx.compose.ui.platform` is the documented composition local for this purpose. I swap the reference to it, drop the old import and add the new one.

The consume call, the cast to `Context`, and the surrounding group starts all stay the same. So composition structure and the remembered value keep their behaviour. Other files use the same field and also need converting. While touching them, the `androidx.compose.foundation.layout.d_2.c` fill elements should become `Modifier.fillMaxSize()`. The remaining callers still need a search, so no old reference survives. A test should check that the composable still receives the host activity's context and that font/animation loading behaves as before.